The offerings loader still posts its loading and success states with the older UI-state type, while the rest of the add-a-line feature has moved to the state type in its service package. It should post the same type, so observers and view models handle these states consistently.

Right now the loader calls OfferingSummaryViewModel.postUiState with UiState.Loading() before any lookup, and with UiState.Success(products) once every populate step has run. UiState is referenced without a qualifier, so it resolves to whatever is visible from package o. Other parts of the feature, such as ShareGroupDetailsViewModel, OrderReviewViewModel, CallProductApisState and AccessoriesPageFragment, are switching to ca.evtara.nmf.feature.aal.service.UIState. If the loader keeps posting the old type, its states probably stop matching what postUiState and the observers expect.

I will import the service UIState, as those other files do, rather than write the fully qualified name at each call site. Then I swap the two constructions. The order stays the same: Loading first, Success last. Loading still takes no loading type, and Success still carries only the SKU products, not the SOC products.

I still need to check that postUiState in OfferingSummaryViewModel accepts the new type. I also need to check that no leftover reference to the old UiState remains in package o.

A test should pin down three things. The loader emits a Loading of the service type before anything else. It then emits a Success of the same type. That Success holds only the SKU products.